The status getter in DefaultModuleTwentyNine still fetches the MPA status through the old DefaultServiceInstance and ActionContext path, keyed by the handler response's token reference. Other handlers now go through ServiceLocator and ActionRegistry. This getter should do the same, resolving the status for the client's current group.

The method bumps `seed` from `state`, then asks DefaultServiceInstance for an MPA manager keyed by `ActionContext.getHandlerResponse().getTokenReference()` and returns its `MpaStatus`. It uses that lookup in two places: the branch where `i % 2 == 0`, which calls `getStatus()` and then throws null, and the normal path. Neighbouring code, such as CardPinEventHandler, already reaches services through ServiceLocator and posts through `ActionRegistry.getClient()`. This getter is probably one of the last places tied to the old entry points. The lookup key should be `ActionRegistry.getClient().currentGroupId()`, and the source should be `ServiceLocator.getContactBook().getService(...)`.

I change only the receiver chain in both places and leave the seed arithmetic and the throw-null branch as they are. That keeps control flow identical, so only the status source differs. I still need to check that `getContactBook().getService` returns something whose `getStatus()` yields `MpaStatus`, and that other callers of the old API are moved too. A test should confirm the returned status matches the contact-book service for the current group id.